The share-image loading code in the detail screen is wordier than it needs to be. It stores the async task in a local variable it uses only once, and it carries the downloaded image through a temporary variable. Tidy both without changing what sharing does.

Right now asyncImageLoad builds an AsyncImageTask from the content string, keeps it in a final local, and calls execute(path) on the next line. Nothing else reads that local, so I can construct and execute in one expression. In doInBackground, the code starts an Uri to null, fills it from Tools.getImage(params[0], new File(MyConfig.cachePath)) inside the try, returns null from the catch, and returns the local after the block. Returning the getImage result straight from the try gives the same results: the Uri on success, null after printing the stack trace on any Exception.

I am not touching the catch, the exception type or onPostExecute, so the flow to the result callback stays the same. The edge case worth keeping is getImage itself returning null, which still passes through unchanged. This is a pure refactor with no other call sites to update. A test would only need to confirm that success, a failure inside getImage, and a null from getImage each deliver the same Uri or null to the post-execute step as before.